The contact screen still relies on the old host-activity callback contract. It checks for the former interface and opens the privacy policy through the previous fragment API. The rest of the app is moving to the new host interface, so this screen needs to follow. Otherwise it no longer matches what the activity provides, and the privacy policy link stops opening the policy page in the app's web view.

Right now ContactFragment imports app.interfaces.RadioTelveniaInterface. In onAttach it checks whether the context is an instance of that type, casts to it, and otherwise throws a RuntimeException. The privacy policy click handler calls listener.openFragment with HtmlFragment.newInstance(feedItem.privacyPolicyUrl) and Boolean.TRUE. The hosting activity is now expected to implement interfaces.RadioXdevelInterface, which other adapters and fragments such as PodcastCategoryAdapter and DashboardFragment3 are also switching to. That interface probably exposes replaceFragment rather than openFragment. So I change the import, the listener field type, and the instanceof check and cast in onAttach to RadioXdevelInterface. The privacy policy handler then calls listener.replaceFragment with WebFragment.newInstance(feedItem.privacyPolicyUrl), still passing Boolean.TRUE.

The guards stay as they are. A null URL or the literal string "null" still does nothing, and a null listener still skips the call. The onAttach comment and the exception message still name RadioTelveniaInterface, and the comment still mentions listener.openFragment, so those need a look. The other click handlers call listener.openUrl, and I need to confirm that method exists on the new interface. A test should check that attaching to a host that does not implement RadioXdevelInterface throws. It should also check that tapping privacy policy with a valid URL calls replaceFragment with a WebFragment, and that nothing happens when the URL is "null".